The timeline replay test only waits for the timeline view to get a width and then sleeps, so it never confirms that recordings appear as bars. Tests need a way to see what the app has drawn on a drawing surface view, so they can wait until record bars actually show.

ShadowDrawingSurfaceView keeps a Holder per SurfaceView. Judging by its fields, the holder tracks whether the surface exists (created) and holds a bitmap that the app's canvas draws into. onDetachedFromWindow destroys it. Tests have no way to read that bitmap. I'm adding a static accessor that takes the SurfaceView, gets the shadow through Shadow.extract, and returns the holder's bitmap. It returns null before the surface is created. The result is an ARGB_8888 copy, taken while synchronized on the holder. That way the test gets a stable snapshot while the app's drawing thread may still be writing to the live bitmap. Returning the live bitmap would race with that thread.

The test runs under GraphicsMode NATIVE so real pixels exist. It taps the view-events button and then counts pixels that match the first pixel of the time_b drawable, waiting until more than 1000 match. Its helper handles a null result and only counts rows within the view's height. It should pin down that the bars really get drawn.